Toast messages in the app go through more than one helper. Some screens import a toast utility from the `util` package, others one from `app.util`. The dynamic feed adapter also still imports its login-state helper from the old `state` package. These scattered helpers make it unclear which toast API is current, and they keep stale packages alive. I want the feed adapter, and the activities that share the pattern, to use the single app-level toast helper and the login-state helper's current package. Every message, its placement and the surrounding behaviour must stay exactly as they are.

NewDynamicAdapter shows all its feedback through `util.ToastUtil`, using `showCenter` and `showCenterText`. It imports `LoginStateUtil` from `state`. Other screens follow the same pattern. FavoriteActivity and BindWithdrawActivity also import `util.ToastUtil`, while RegisterActivity uses `app.util.ToastUtil` along with `showCenterAt`. So the project has at least two toast utilities under different packages doing the same job. The consolidated helper is `app.util.ToastHelper`, and it already sits next to the other `app.util` classes this adapter imports, such as `KvStore`, `ImageLoader` and `ScreenUtils`. The login-state helper now belongs under `login`, so the `state` import has to follow it.

The cause is simple drift. Call sites were written against whichever helper existed at the time, and nothing forced them onto one. I could add a thin delegating wrapper in the old `util.ToastUtil` so the callers keep compiling. That would only hide the split, though, and leave two names for one thing. I'd rather repoint every call site at `ToastHelper` so the old classes can go away cleanly.

The methods keep the same names and arguments: `showCenter(context, text)`, `showCenterText(context, text)` and, in RegisterActivity, `showCenterAt(context, text, px)`. So each call changes its class name and nothing else. The context argument stays as it is: `activity` for "已经报名过了" and "邀请成功", and `App.getInstance()` everywhere else. The strings stay the same too, including the string resources, the "这是自己发布的节目哟~" and "这是自己发布的动态哟~" choice, and the "邀请失败，请重试" fallback when the error message is empty. I still need to confirm that `ToastHelper` really centres the toast the same way `util.ToastUtil` does. Otherwise a mechanical rename would quietly move every toast on screen.

The comment-toggle path needs care. Its toast reads `getCommentStatus()` before `setCommentStatus` flips it, and the comment above it says that order must hold. I'll touch only the class name on that line and leave its position alone. The apply path works the same way: the "已经报名过了" check reads `getIsApply() == 1` at tap time, and I won't reorder anything there either. The error consumers keep their current behaviour, including `e.printStackTrace()` and the `super.handleForestError(e)` calls.

Other files have to move in step. FavoriteActivity still uses `ForestRequestCallback`, `rx.Consumer` and `Disposable2`. Those should move to `ApiErrorConsumer`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, matching what NewDynamicAdapter already uses. RegisterActivity imports `disposable.Disposable` and `functions.Consumer`, which become the RxJava types, and its `ApiConfig.URL` reference should point at `BASE_URL`. I'll also need to search the rest of the project for remaining `util.ToastUtil`, `app.util.ToastUtil` and `state.LoginStateUtil` imports. If any are missed, the build breaks once the old classes are removed.

Tests should confirm the user-visible output hasn't changed. Tapping apply on an item whose `getIsApply()` is 1 should show "已经报名过了" and send no request. Toggling comments from status 0 should show the has_open_comments text and end at status 1, and the reverse should hold as well. A failed invite with an empty message should show "邀请失败，请重试". A successful delete should show "删除节目成功" or "删除动态成功" depending on the plaza type. A compile check across modules will catch any stray old imports.